When I select several saved articles on the dashboard and choose Download from the action mode overflow, they all download, but afterwards only one of them shows as downloaded for offline reading. The others look as if they were never fetched, even though the download ran for them. Downloading a selection should mark every selected article as downloaded, not just one, so that offline reading works for the whole selection. The reader test should also cover a multi-article selection instead of only a single article.

When DownloadService finishes an article, it rebuilds the "Articles" array, wraps it in a JSONObject, base64-encodes it and stores it, the same form OpenArticleList decodes. The array is probably built from the ArticleDataContent field, which is read once before the downloads start. Nothing updates that field after a save. So with several article names in the "ArticleName" extra, each save starts from the original list. It flags its own article and overwrites the previous save, and only the last one finished stays marked.

The smallest fix is to set ArticleDataContent to jsonObjects.toString() right after building the object and before encoding it. The next download then starts from a list that already has the earlier articles flagged. I considered re-reading and decoding the stored value before every save. That would also work, but it adds a decode step for data the service has just produced in memory. Collecting every result and saving once at the end would change when progress becomes visible and would need a bigger restructure. I'll add a short comment at the assignment, because the reason for it is easy to miss.

Edge cases: a single-article download behaves as before, because the field is only read again by a later save. Order shouldn't matter, since each save now carries all earlier flags. I still need to check whether two service starts running at once could race on the field. That is outside this fix, but worth knowing.

The existing test in ReaderTest only selects one article, so it cannot catch this. I'll save a third article, build the dashboard with three rows, long-press the first row to enter selection, and tap a second row to add it. I'll assert that getCheckedItemCount is 2. The started intent's "ArticleName" list should hold both names, compared as a set because I don't want to pin the order. The waitUntil condition should require the file to exist and isDownload to return 1 for both names. That second check is the one that pins the bug.